The back button on the student attendance screen does nothing when tapped, because nothing is wired to it. Only the drop-down button responds. Users need the back button to work like it does on other screens so they can leave attendance normally.

Right now StudentAttendanceFragment's bind is a single expression. It only sets the ClickDispatcher(binding, 20, this) listener on btnDropDown, and btnBack on the AttendanceBinding never gets a listener. Other screens are being wired the same way: the quiz back button, the remarks button and the company code submit each get a ClickActionListener with a numeric action and a target. So I'll give btnBack a ClickActionListener(8, this) and keep the existing drop-down dispatcher as it is.

To register two listeners, bind has to change from an expression body to a block body, and I need to import app.ui.clicks.ClickActionListener. I should check that action 8 in ClickActionListener actually handles a back action for this fragment as the target, since the numbering is shared across screens. A test should tap btnBack and confirm the screen navigates back, and also confirm btnDropDown still toggles dropDownVisible.